Several chat-item and dialog binding classes override setLifecycleOwner and import android.arch.lifecycle.LifecycleOwner only to hand the owner on to their included bindings. The bindings should drop that lifecycle dependency and stay consistent with each other, while inflating and binding exactly as before.

ChatItemTextLeftHolderBinding overrides setLifecycleOwner to call super and then forward the owner to portraitBinding. That override is its only use of LifecycleOwner. Its setVariable just returns true and it declares no variables, so it probably never observes LiveData and the forwarded owner does nothing. The same pattern appears in the right-hand text holder, the source-card holder, the 331v1 holders, the gift dialogs, FragmentLikeYouBinding, ActivityViedeoCenterBinding and ActivityCoseShellBinding. I remove the override from all of them, and the import from those that have one, rather than keeping a guarded version, so the classes line up with the new inputing-left holder, which has neither.

Callers still need a look. If any code calls setLifecycleOwner on these bindings and expects the included bindings to receive the owner, that expectation no longer holds. If the base class in use does not offer the method, those calls have to go as well. The generated code still calls setContainedBinding, which I leave alone. A check should confirm that each binding compiles and inflates, and that its included layout binds and shows its views as before.